The test host device decodes any file as an image, even one that is not an image or does not exist, unlike real Android. Because of this, tests cannot check how the app behaves when a picture fails to decode. The host should fail such decodes the way Android does.

The Launcher's host setup runs after AppHost.launch(). It gives the device a SIM named "Host SIM" and an active mobile NetworkInfo with a type name. It leaves image decoding at Robolectric's default. Under that default, ShadowBitmapFactory probably accepts invalid image data and returns a bitmap for any path, so a missing or non-image file appears to decode. An upload path then never reaches its failure branch. I want the host to behave like a real device, so I am calling ShadowBitmapFactory.setAllowInvalidImageData(false) next to the other device facts. I am also updating the comment that describes the host device to mention this.

The setting is static shadow state. PictureTest probably needs the same call before it launches its activity, because it may not go through this Launcher path. That test should check two things. An upload from a ".missing" path with "changeHead" should report changeHeadUpdateImgResult|fail. After server.stop(), an upload of a valid file should still report FeedUpdateImgResult|fail.